TipoImovel and the other domain models map JSON keys such as "CodTipoImovel", "Codigo" and "Descricao" to their fields through our own FieldAlias annotation. We want these models to work with Gson's deserialization instead, keeping the same field mappings, so the custom alias mechanism is no longer needed.

Right now TipoImovel marks codTipoImovel, codigo and description with json.FieldAlias, holding the server's key names. Only our own binder reads that annotation. Gson ignores it and would look for JSON keys that match the Java field names. For description, and probably for the other two fields as well, the field name does not match the key, so those fields would come back empty. Gson's SerializedName carries the same information, and Gson understands it.

I could write a Gson FieldNamingStrategy that reads FieldAlias. But that keeps a custom annotation alive for no gain, and the models are split between json.FieldAlias and serialization.FieldAlias anyway. So I swap the annotation in every domain class and keep each key string exactly as it is. The code that still parses through the old binder, and the Gson dependency, still need a look. A test should deserialize a sample TipoImovel JSON with Gson and check that all three fields are filled.